The photo viewer activity, and a few classes around it, are hard to read because of how fields and parameters are named. The pending-action field is `Call_for`, the photo address is `photosurl`, and the permission callback's flag is misspelled `isPermenentlyDeclined`, both in the activity and in the `MarshPermissionable` interface. Related classes have the same problem: `FOLDER`, `tnm`/`tval`, and a `position` that actually holds a category id. I want these renamed to clear, conventional Java names so the share/save/wallpaper permission flow is easier to follow. Nothing the app does should change.

The activity reads "id", "photo" and "title" from the launching intent's extras. It stores the photo address in a field named `photosurl`. Tapping share, save or wallpaper writes "SHARE", "SAVE" or "WALLPAPER" into the private field `Call_for`. A chain of permission checks then runs, and each callback (`onPermissionResult`, `onRequestPermissionsResult`, `permissionForReadAndWrite`, `onImageDownloaded`) reads `Call_for` to decide what to resume. The logic works, but the field names fight against Java convention. An underscore-capitalised field looks like a constant, and `photosurl` is hard to read.

I am keeping this a pure rename: `Call_for` becomes `callFor`, `photosurl` becomes `photoUrl`, and `isPermenentlyDeclined` becomes `isPermanentlyDeclined`. The code pushes me toward replacing the string states with an enum, since the same three literals are compared in many branches. I am not doing that here. `ImageDownloader` receives the action as a `String` type and checks `type.equals("SAVE")`, so an enum would change a constructor signature and every comparison. That is a behavioural refactor and should be reviewed on its own. Renames alone keep every branch identical.

The parameter rename in `onPermissionResult` should match the `MarshPermissionable` interface in `MarshMallowPermission`. Java does not bind parameter names across an override, but having the misspelling in one place and not the other would be confusing, so both change together. In the same spirit I am cleaning up the neighbouring classes. The local `FOLDER` in `ImageDownloader` becomes `folder`, because it is a mutable local, not a constant. In `CategoryImageActivity`, `position` becomes `categoryType`, since it holds the "id" extra and is passed to `doGetCateImages`. `view1`, `txtjumingdots` and `jumpingBeans1` get readable names there too. `Tabs` gets `name`/`value` with `getName`/`getValue`, and its callers such as `DpImageFragment` must switch from `getTnm`. Other users of `Tabs` probably exist, so I still need a project-wide search for `getTnm`, `getTval`, `setTnm` and `setTval`.

Some edge cases need care. `id`, `photoUrl` and `title` are package-private, not private, so another class in the same package could read `photosurl` directly. That needs a look before I finish. The string keys must not change: the intent extra stays "photo", the fragment bundle key stays "url", and the action literals stay "SHARE", "SAVE" and "WALLPAPER". Renaming any of them would silently break the handoff to `PlaceHolderFragment` and `ImageDownloader`. `callFor` still starts as an empty string, so no callback branch matches before the user chooses an action, just as before. `Tabs` implements `Serializable` with no explicit serial version. Renaming its fields changes the serialized form, so if `Tabs` objects are ever persisted rather than only passed between screens, older data would not read back. Whether that happens probably needs checking.

I am leaving the message strings passed to `showSettingDialog` and the comments' meaning alone, except where a comment names the renamed identifier. The class doc and the `ImageDownloader` comment mention `Call_for` and `FOLDER`, so they are updated to match.

A test should pin down the following. A "SAVE" request still reaches `ImageDownloader` with type "SAVE" and the URL from the "photo" extra. The pager fragment still receives that URL under "url". A permanently declined permission still opens the settings dialog for the current action. For `DpImageFragment`, a tab named "Best Pose", "Categories" or "More App" should still trigger the same loader and column count. The main guarantee is simply that the project compiles and these flows behave as before.